The pet info binding still calls its subtitle view the calories label, though it shows a subtitle driven by alarm visibility. Binding members across the widgets should carry names that match what the views are, so readers and callers aren't misled.

Right now the constructor clears the tag on mCaloriesLabel, and executeBindings sets its visibility from viewModelAlarmVisibility whenever the 0xeL dirty bits are set. The name suggests calorie content, but the only thing bound to the view is alarm visibility. The field is probably declared in CollarStatusBindingBase, so renaming it to mSubtitleText is a change to that base. It is not a local alias. Every user has to follow, and SDPetInfoContentWidget, which hides the view while loading, is one of them. The same cleanup gives unclear names called from SDPetInfoContentWidget proper ones, such as unbind, executePendingBindings and get.

The binding logic itself stays the same: the same mask, the same visibility value, and tag clearing before invalidateAll. The comment above the visibility call still says "calories label", so I should reword it too. A test should pin down that mSubtitleText follows alarm visibility after executePendingBindings and goes GONE while loading.